The login screen's view model no longer lines up with the shared networking helpers. The request builder's loading options (the loading style value, the message text, and the switch that shows the loading dialog) and the timeout check now go by different names, so this view model no longer builds. Every request here (password login, captcha login, SMS random fetch, SMS send, and the others) should use the current names while behaving exactly as before: same dialog text, same style value, same timeout handling that raises the login-timeout event.

Each request in LoginViewModel goes through the rxHttpRequest builder. Today each one sets loadingType to 3, sets loadingMessage to a short Chinese status string ("登录中..", "加载中..", or "发送中.."), and sets isShowLoading to true before it declares onRequest and onError. In the error paths, and in some onRequest blocks, it calls TimeoutChecker.isTimeoutException(it) and, when that returns true, sets AppGlobals.eventViewModel.isLoginOutofTimeEvent to true. The SMS flows have guards in front of them: an empty phone returns early, and sending the code needs both pendingMobile and pendingRandom to be set. None of that logic has to change.

The build breaks because the builder properties and the timeout helper are being renamed across the project. The call sites have to follow: loadingType becomes errorCode, loadingMessage becomes loadingText, isShowLoading becomes showDialog, and isTimeoutException becomes isTimeout. Other view models are moving the same way. MainVmShareViewModel switches its timeout check to isTimeout before it retries getCourseCategory(), and LiveLessonViewModel does the same in its watch-schedule error handler. So this file is one of several call sites being updated together, not an isolated edit.

I could keep the old names working by adding forwarding or deprecated aliases on the builder and on TimeoutChecker, and leave this file alone. I'd rather not. The rest of the codebase is already moving to the new names, and two sets of names for the same settings would leave callers unsure which one is canonical. A straight rename at every call site keeps one vocabulary, and the compiler will point out anything I miss.

The mapping needs care. The value 3 moves from loadingType to errorCode unchanged. That new name reads more like an error code than a loading style, and it's unclear why the setting is called that. I'll keep the value and the position exactly as they are and not try to reinterpret it, but before finishing I want to check how the builder uses that property. The dialog strings stay byte-for-byte the same, including the double-dot endings. Every rename has to happen in every block. Missing a single isTimeoutException in an onRequest branch, as opposed to an onError one, would still fail to compile, but a half-updated builder block could compile against a leftover alias if one exists. So I'll go through all the rxHttpRequest blocks in the file, including the two SMS ones near the bottom, and not only the login ones at the top.

Beyond this file, any other view model that sets the old builder properties or calls the old timeout method needs the same update. That's probably more screens than the two I'm touching alongside, so a project-wide search for the old identifiers is the real completion check. The LiveLessonViewModel work in the same batch also involves an extension-style toDisplayString and string conversions for watchCourseScheduleReq. Those are separate signature adjustments, and I shouldn't mix them into this file.

For tests, the useful thing to pin down is behavior, not names. For each login and SMS request, a timeout error should still set isLoginOutofTimeEvent to true, and a non-timeout error should not. The SMS random request should still show its error message through ToastUtils with the ExceptionMapper text. The loading dialog should still be requested with the same text and the value 3. The early returns also need coverage: an empty phone must send nothing, and sending the code with no pending mobile or random must do nothing. With that in place, the rename is verified as purely mechanical.